Registering a native low-memory listener reads the shared listener list from whatever thread the caller is on. Meanwhile the handler thread may be adding to that list or walking it during a dispatch, so the two can race. All access to the list should happen on the handler thread. Duplicates must still be ignored and null listeners still rejected. The Java low-memory manager needs the same fix.

Right now the registration method does two things. On the caller's thread it checks that the listener is non-null and that `this.listeners` does not already contain it. Only then does it post a Runnable to `Global.getInstance().getHandler()`, and that Runnable checks `contains` again before calling `add`. The comment already says the add is queued on the handler so it can't land mid-dispatch. The early `contains` breaks that promise, because it reads an ArrayList that the handler thread may be changing at the same moment. The early check doesn't even guarantee uniqueness. Two quick registrations of the same listener both pass it before either Runnable runs, which is why the inner check is there at all.

So I'm dropping the caller-side `contains` and keeping only the null check there. Deduplication is left entirely to the posted Runnable. Inside it I fetch the list once through `getListeners` into a local and use that local for both the check and the add. The patched-dispatch branch stays as it is. WatchmemJavaMemoryManager has the identical pre-check and gets the same edit. A test should register one listener twice from a background thread, let the handler drain, and assert that a single dispatch calls it exactly once.